In the follow feed, short videos whose size is unknown (the data reports a width of zero) get laid out as if they were portrait. Such videos should get the standard landscape-style frame: full window width minus 24dp at 16:9, so the card renders sensibly.

In FollowActionShortVideoViewHolder, the layout params for videoView depend on data.width and data.height. Only videoWidth > videoHeight takes the landscape branch, which sets params.width to DisplayUtils.getWindowWidth() minus 24dp converted to pixels and params.height to width * 9 / 16. When the width is zero, meaning the size is unknown, the else-if videoWidth <= videoHeight always matches, including when both are zero. That sends unknown videos through the portrait sizing. I still need to look at what that sizing computes from a zero width, but it probably gives a collapsed or odd frame.

The fix is to check for zero width up front and send it to the same 16:9 branch, rather than adding a separate unknown-size branch with its own numbers. That keeps one default frame. I'll also update the comment to mention it. A test should pin down that width 0 with any height, including 0, yields the landscape dimensions. It should also check that real portrait and landscape sizes are unchanged.